The small Runnable and listener helper classes around Launcher name their captured fields and constructor parameters `this$0`, `val$requestButtonFocus` and `arg$1`. Those names are unclear and break the project's naming style. They should get readable, conventional names, and behavior must not change.

OverviewPremiumDialogRunnable keeps two values: the Launcher in `this$0` and a boolean in `val$requestButtonFocus`. Its run() calls requestFocusFromTouch() on the launcher's mOverviewPanel only when the flag is true, and it always calls AppUtil.showPremiumDialog with "edit_mode". The `$` names are hard to read and do not match the `m`-prefixed member style used elsewhere, such as mOverviewPanel and mWorkspace. I rename the fields to mLauncher and mRequestButtonFocus, and the constructor parameters to launcher and requestButtonFocus. The conditional focus call and the premium dialog call stay exactly as they are.

I could turn these classes into lambdas or inner classes, but that would move them out of their own files and touch every place that constructs them. A plain rename is smaller and changes nothing about how they behave. The same rename applies to the sibling helpers: the QuickBall runnables, the button click listeners, the hide listeners, EmptyServiceConnection, and ResetStatsAndKillProcess with its `arg$1`. Callers only go through the constructors, and those signatures keep the same types, so they need no change. I still need to search for any direct access to `this$0` from outside these classes. No test is needed beyond making sure everything still compiles and the focus behavior still follows the flag.